The area picker has two flaws. When the region data fails to parse, it shows a toast and returns, but keeps the picker reference it already holds, so that half-built picker can be reused later. Separately, reading the asset file never closes the reader. The failure should leave no usable picker behind, and the file handle should always be released.

When mProvinceList is null, the build path in AreaPicker shows "地区数据解析失败" and returns. It leaves pickerView as it was at that point, which is probably a partly set-up view. Other code probably checks pickerView for null to decide whether to show it or rebuild it, so clearing it on this early return should let a later call start fresh instead of reusing a broken picker. That should be confirmed against how pickerView is read elsewhere in the class.

The asset reader opens a BufferedReader over assetManager.open(filePath) and never closes it. That leaks the stream on every read and also when readLine throws. I'll wrap it in try-with-resources inside the existing try, so the IOException catch and its log-only behaviour stay as they are, and a partial read still returns whatever text was read so far.

A test should check two things. First, that the stream is closed when reading succeeds and when it fails. Second, that after a parse failure pickerView is null and a retry with good data builds a new picker.